When TabSwitchLayout is set up with a ViewPager more than once, the listeners from earlier setups stay registered. Each page change then runs the selection update several times, and stale state can point at tabs that are no longer in the layout. Calling setup again should leave exactly one active listener. The selection should start fresh so tab highlighting stays correct after re-binding.

Right now the setup method stores the ViewPager, clears the old tab views with removeAllViewsInLayout, rebuilds one TabSwitchItemView per page, and then registers a new anonymous OnPageChangeListener. That anonymous listener is never kept, so a later setup has no way to unregister it. Every re-setup adds another one, and each of them calls updateSelection on every onPageSelected. Also, selectedTab survives the rebuild and still references a detached view from the previous setup. Updating the selection may therefore act on a view that is gone.

I'll keep the listener in a field. Before reassigning viewPager, I'll remove the old listener from the old pager. That also covers switching to a different pager, because the removal happens on the previous instance. After clearing the views I'll reset selectedTab to null, so the first selection starts clean. The existing early return and the initial current-item selection stay as they are. A test should call setup twice and then change pages. It should check that updateSelection runs once per change and that only the current tab is marked selected.